The add-money and merchant-QR payment screens cannot call the error dialogs the usual Kotlin way, as a method on their activity or context. These dialogs exist only as top-level functions that take the context as their first argument. The screens need them in receiver form so they compile and can show failures to the user.

Right now the file offers showErrorDialog(context, message) and showErrorDialogWithCallback(context, message, callback) only as plain top-level functions that take a Context. The add-money and payment code calls them as context.showErrorDialog(...) and context.showErrorDialogWithCallback(...). With no such receivers in scope, those calls don't resolve. I don't want to rewrite every call site. I'll add thin Context extension functions that forward to the existing ones, so there is still one implementation. The callback variant should keep returning Dialog?, so callers can hold on to the dialog.

An extension function and a top-level function that take the same Context and String? compile to the same JVM signature. Java callers see them the same way. So I'll give the extensions distinct @JvmName values, showErrorDialogOn and showErrorDialogWithCallbackOn, which avoids the clash. In Kotlin, both call forms should still resolve without ambiguity, because one has a receiver and the other doesn't.

A test should check that a null message still reaches the underlying dialog unchanged. It should also check that the callback gets the same Dialog that the function returns.